In the full-screen photo preview for an order, a photo that cannot be loaded (for example, one the server no longer has) leaves its loading spinner spinning forever. The user cannot tell that the load has failed and is not waiting. A failed photo should stop showing progress, just as a loaded one does, while the other photos in the pager still display normally.

In PhotoPreviewViewPagerNewAdapter, the onLoadingFailed callback works out an error message from failReason, but it never touches progressBar. The spinner probably only gets hidden on the success path, so a failed page keeps it visible for good. The fix is to set progressBar to GONE as the first thing in onLoadingFailed, before any message is built, so every failure type hides it. While I'm there, the DECODING_ERROR branch checks urls.get(position) for a "file" prefix to tell a local image from a remote one. The loader already passes imageUri, the URI that actually failed, so I'll test that instead. Then the message depends on what was loaded, not on a position lookup captured when the page was created.

For the test, I'll change the second photo of order W2026120101 to a path the server doesn't serve, "/Uploads/gone.png", and open the preview on that page. After the existing title and current-item checks, I'll wait until the pager has two children and every child's progressBar is GONE. That covers one page that loads and one that fails. Without the fix, that wait never ends. The existing check that pic2.png is still served can stay as it is.